Rebuilding the main menu buttons crashes, or fails to clear the old buttons, when a menu entry's "image" is an ImageView rather than a panel. The routine that builds the menu buttons reads each entry's button, image and label from the stored map and treats the image as a panel, which does not match the view actually stored there. The menu should rebuild cleanly, with the existing image views handled as images, so that it can be redrawn without errors.

In _buildmenubuttons, each entry of _mainmenubuttonslocal is a Map holding "button", "label" and "image" views. The routine wraps "button" and "label" as ButtonWrapper, and presumably removes each one with RemoveView if IsInitialized is true. The image, though, is declared as a PanelWrapper and its object is cast to android.view.ViewGroup. If the view stored under "image" is actually an ImageView, that cast throws a ClassCastException as soon as the menu is rebuilt. ImageView is not a ViewGroup, so no looser cast fixes it. I should still check where the map is filled to confirm it really puts an ImageView there.

The fix is to declare _imagenetwork as ImageViewWrapper, create it that way, and cast the stored object to android.widget.ImageView. That matches what the map holds, and it keeps whatever the rest of the loop does with it, such as RemoveView and later re-adding. Widening the wrapper type is the other option, but it would hide the mismatch instead of stating it. If any entry could hold a null image, setObject would leave the wrapper uninitialized, and the IsInitialized guards should cover that. A test should rebuild the menu twice, with image views present, and check that there is no exception and that the old image views are removed from _scrollview.